Two test classes each hand-roll the same loop that steps a DrawerLayout's slide under Robolectric until it settles, and they disagree on when it is done. The home-screen test checks only that the drawer is open, not that its visibility matches. Both should share one helper that waits until the drawer has fully settled.

Robolectric draws no frames, so a DrawerLayout never advances its slide on its own. Each test calls computeScroll inside waitFor until the drawer reaches the wanted state. FiltersTest checks that both isDrawerOpen and isDrawerVisible match the target for Gravity.START. DistrictHomeTest checks only isDrawerOpen for GravityCompat.END. That can return while a closing drawer is still partly on screen, so later taps may land on the wrong view. I'm putting a static slide(drawer, gravity, open) on AppTestBase, next to waitFor, and using the stricter two-part condition everywhere. Both callers then reduce to one line.

DistrictHomeTest's own slide(home, open) keeps its name. It now overloads the base helper: it still clicks menu_overflow to open, then passes the drawer it finds by R.id.drawer_layout along with END gravity. Its DrawerLayout import goes away, and AppTestBase gains one. The existing drawer tests in both classes should keep passing. They are what shows the stricter wait still settles within waitFor's timeout.